The offline (cache) home tab calls its fragment helpers through short, unclear method names like i(), j() and l(), and overrides a callback named b(boolean). It is impossible to tell what context, activity or fragment manager each call receives, or which lifecycle event the override handles. The same pattern runs through the other home, guide and player fragments. I want these fragments to use the standard Fragment API names everywhere, with the same behaviour, so the code reads clearly and the hide/show handling plainly hooks the real lifecycle callback.

Right now HomeOfflineFragment builds its FavoriteLoader from i(), builds its TabLayoutBuilder from l(), and passes j() to every AnalyticsFacade stat call and to Navigator.openSearch and Navigator.openCacheCategory. It also overrides a final method b(boolean visible) that calls super.b(visible) and then, when the flag is false and downloadedFragment exists, calls downloadedFragment.tryLazyLoad(). From how they are used, i() acts as the context, j() as the hosting activity, l() as the manager that owns the pager's child fragments, and b() as the hidden-state callback. None of that can be read from the names, and I can't be sure an override named b() is really dispatched by the framework for hide/show.

I'm mapping each call to the Fragment method it stands for. i() becomes getContext(). j() becomes getActivity(). l() becomes getChildFragmentManager(), since the downloaded and downloading pages are nested inside this fragment and belong to its child manager. b(boolean) becomes onHiddenChanged(boolean), with the super call renamed to match. I could add local wrapper methods with readable names, but that keeps an extra layer the framework already provides. Using the standard names also means @Override is checked against the real Fragment API. GuideFragment, HomeMineFragment and Mp3PlayerListFragment make the same moves (o() to onResume(), a(Bundle) to onCreate(Bundle), viewpager.a to addOnPageChangeListener), so this file should follow the same mapping.

I'm keeping the logic itself untouched. The same AnalyticsFacade methods fire on the same clicks. The network check in onCacheLeftClick still shows the dialog through hostActivity and only opens search when connected. onBannerClick still does nothing while videoInfo is null. The edit-toggle text still switches between "编辑" and "完成". The body of the hidden-state override stays as it is. Whether the parameter name visible matches what onHiddenChanged delivers still needs a look, along with the comment above it, but that question is separate from this rename.

getActivity() can return null once the fragment is detached, and the old j() calls likely had the same exposure. I'm not adding null guards here because that would change behaviour. I also need to confirm BaseRxFragment doesn't itself declare b(boolean) or similar short names that other subclasses still override. If it does, those overrides would stop being called once the base moves to standard names. The other fragments that aren't part of this set should be checked for leftover short-name calls so the project compiles.

A test should check three things. First, showing a hidden HomeOfflineFragment through a FragmentTransaction actually reaches the override, so downloadedFragment.tryLazyLoad() runs when the flag is false. Second, the pager's fragments are attached to the child fragment manager. Third, clicking search, category, the two tab switches and the banner passes the host activity to AnalyticsFacade and Navigator, as before.